The palletisation test for the camera scan window only covers one direction: a location scanned while the pallet is already entered. Nothing checks the other direction, where a location has been typed first and the scan then supplies the pallet. That test also carries an unrelated check about a module removed from the server leaving the menu. That check belongs with the base-import tests, not with palletisation. I want the camera test to pin down both directions, so that a scan always lands in whichever input field is visible.

Today `moduleRetireEtLocalisationScanneeParLaCamera` deletes the 'Réceptions' row from `Mobile_SYSLIST` and imports through `OPT_Import_Base`. It then checks that `BTN_Réceptions` vanishes from the menu. Only after that does it enter PAL1, open the scan window from `SAI_LocArrivée` and scan K16. Two concerns share one test. The scan part only proves that a scanned code fills the arrival location. It says nothing about the case where the screen is waiting for a pallet code after a location was typed.

The module-removal check moves into `ConnexionTest.s4ImportDesListesDeBase`. That test already imports the base lists, so it is the natural place. Its seed data gains 'Réceptions' as a module, and the server-side delete happens before the import. The test then checks that the button appears on the first screen and is absent afterwards. With that gone, the palletisation test no longer needs `throws Exception` or direct SQL on the server. It can probably go through the same `palettisation(...)` helper the other tests in this class use, though that still needs a look.

The new `codeScanneParLaCamera` runs two rounds in one session. The first is the existing flow: PAL1, press on `SAI_LocArrivée`, scan K16. The second types K17 into `SAI_CodeBarres`, which should show `LIB_LocalisationArrivée = K17`, then presses `SAI_CodeBarres` and scans PAL3. The ordered trace must show the scan window opening and closing and `Palettisation_Saisie` closing each time, with the PAL3 line reading Écrous at K17. The recorded movements must be exactly PAL1 to K16 followed by PAL3 to K17. This pins down that the scanned value goes to the visible field, and that a location entered first is kept for the pallet scanned next.